The bridge mode settings page no longer matches the classes it calls, so the project does not build. Its calls into the purchase manager, the stored app settings, the shared helper functions and the bridge use member names those classes no longer have. The page should build again and behave as before. It offers complex mode only when the complex bridge purchase is present. Its save button stores the chosen mode and device count the same way the startup code stores them. The running bridge takes the new count before the connection overview is rebuilt.

On open, this page checks the complex bridge purchase and sets up the checkboxes and the device-count spinner. The More-info button opens the complex-mode user guide. The action button writes the mode and count to appconfig and then tells the bridge the new count. It then asks main to rebuild the connection overview and hide the floating views, and lastly asks the caller to refresh. The problem is the names it calls. The startup code now uses _ispurchased on the purchase manager and _savevalue and _value on the appconfig entries, and another page uses functions.openUrl for links. This page still calls isPurchased, setValue, applyDeviceCount and functions._openurl, so it no longer builds.

I'll rename the calls to match those members and leave the logic alone. Complex mode stores the spinner index plus 2, because the spinner entries start at 2 devices. Simple A/B mode stores a count of 2. The order matters: the count is saved first, then it is read back from appconfig._devicecount._value and passed to the bridge's _setdevicecount, and only then is the overview rebuilt. I'll keep that order so the overview shows the new count.

Switching from setValue to _savevalue probably also means the value now persists the same way _setdefaultconfig persists it. I still need to check that _setdevicecount takes a plain int, and search the project for any other caller of the old names. A test should check that choosing complex with spinner index N stores N+2 and that the bridge receives that count. It should also check that simple mode stores 2, and that More-info opens the complex-mode guide link.